The application object stores theme data under misleading names. The sample video's size goes into a field called `mode`, the zip's size goes into `videoSize`, and the selected theme's folder path is kept in a static `lastMessage`. Anyone reading or extending the preview flow is likely to mix these values up. The names should say what each value is, so that the video size, the zip size and the theme folder path are plainly distinguishable.

Today every theme tap handler does the same things: the view pager adapter, the theme grid adapter and the trending fragment. Each assigns the folder path to `YL_MbitMyApplication.lastMessage`, calls `setMode` with `getVideoSize()`, and calls `setVideoSize` with `getZipSize()`. The values are correct, but the labels are shifted by one. The accessor named `getVideoSize` actually returns the zip size. That is a trap for the preview screen and anything else that reads these values. The null guard comment also talks about a "mode", which no longer describes anything real. I want to rename rather than add new fields next to the old ones, because leaving `mode` behind would keep the confusion alive.

The plan is to make the field names match the getters in the application class: `videoSize`, `zipSize` and `themeFolderPath`, with matching setters and getters. Every caller has to move in the same step, including the three tap handlers and the preview activity that reads them. Those readers probably need checking, since a leftover `getVideoSize()` call would now quietly return the video size instead of the zip size. The log tag inside `setZipSize` can stay as it is. The tests should assert that after a tap, `getVideoSize` holds the theme's video size and `getZipSize` holds its zip size, for example 17660 and 21673, and that `themeFolderPath` equals the theme directory.